When an image upload fails, callers are sometimes never told. If the server rejects the file as too large (status code "560053"), the user sees a toast but the upload listener gets no completion callback. The same happens when parsing the server's response throws. Screens waiting on that callback can hang in an "uploading" state. The opened file stream is also left open when the upload fails or when setting up the request body throws. Every upload should end with exactly one completion callback, success or failure, and the file should not be left open on those failure paths.

The upload method opens a FileInputStream on the thumbnail, or on the original path if thumbnail creation failed, and hands it to a BasicHttpEntity. It then posts through the async client. In onSuccess, the response is decoded and parsed as JSON. If statusCode is "560053" it shows the size-limit toast and returns, so the listener is never called. Any exception from decoding, parsing or parseUploadFileUrl is only logged, so again the listener hears nothing. onFailure does call the listener with an empty name and false, but it never closes the stream. If setContentLength(is.available()) throws before the post, the stream leaks as well.

For the callbacks, I'll call OnUpLoadComplete("", src, false) before the early return on the size-limit branch. I'll also call it from the catch block. The catch needs care: the listener's own OnUpLoadComplete runs inside the same try. If it throws after a successful notification, a naive catch would notify a second time with false. So I'll keep a local notified flag, set it just before the real success callback, and only report failure from the catch when it is still unset. Every path through onSuccess then makes at most one callback, except when the listener throws on the size-limit branch, where the catch reports failure a second time. The exception is a null listener, where no callback happens on any path.

For the stream, I'll add a small closeQuietly helper that closes the stream and logs any IOException. I'll make the stream final so the anonymous handler can capture it, and call the helper in onFailure before notifying. I'll wrap the entity setup in a try that closes the stream and rethrows. Because the try body only throws IOException, precise rethrow keeps the checked type narrow. The method's throws clause still needs a check to confirm it already covers IOException, since it already has to cover the FileNotFoundException from opening the file. I'd rather rethrow than swallow here, because the caller currently gets that exception and may rely on it.

Tests should pin down a few cases. A "560053" response must produce exactly one failure callback and the toast. A malformed or non-UTF-8 body must produce one failure callback. A valid response must produce one success callback, even when the listener throws. onFailure must close the stream, and a failing available() must close the stream and propagate the exception.